The trading area detail screen has several stale-state bugs. When a filter returns no businesses, the list keeps showing rows from the previous filter, so it looks as if those businesses match. Reopening the category grid makes the item spacing grow each time. A failed label request empties the local label store, which loses data that was still valid. And when the screen falls back to sorting by distance, only the tab text changes: the checked sort option, the stored sort choice and the list itself stay on the old sort. All of these should show state that matches what the user selected.

In the business list callback, `businesses` is rebuilt from each response, but the adapter is only touched when `businesses.size() > 0`. An empty page skips the whole block, so `business_list_content` keeps the old adapter and its rows. I'll add an else branch that, when `mbusinessAdapter` already exists, builds a new `BusinessAdapter` over the empty list and sets it on the view. If the adapter is null nothing has been displayed yet and there is nothing to clear. A new adapter is simpler and less risky than clearing the old one in place, because I'd have to check how that adapter holds its list and whether other code shares it.

The grid setup calls `addItemDecoration` every time it runs, and each call stacks another `GridSpacingItemDecoration` on the same `mRecyclerView`. The simplest fix is to add the decoration only when `getItemDecorationCount()` is zero. Removing and re-adding it would also work, but nothing else appears to add decorations to this view, so the count check is enough. For labels, `mBusinessLabelDao.deleteAll()` runs before `success` is checked. I'll move it inside the success branch so a failed response leaves the cached labels alone. A success with a null `collection` still clears the table; that matches the server saying the request succeeded.

In the distance fallback, only `setTabText` is called. I'll also check `SORT_MENU_INDEX` in `sortAdapter`, write it to `mBusinessSorting.sortBy`, show progress, and call `initViewData(false)` so the list reloads with that sort. Reusing `SORT_MENU_INDEX` as the sort value assumes the distance option's position equals that index, which I still need to confirm. Tests should cover four things: an empty response after a non-empty one leaves no rows; repeated grid setup keeps a single decoration; a failed label call leaves the table as it was; and the fallback path triggers a reload with sortBy updated.